The Apparelle co-registration onboarding presenter in Kotlin is out of step with the rest of the project. Its disposable container and the calls that set threading and subscribe the registration use case have unclear names that match nothing else. Its ad events, ad provider and generic analytics event come from packages the sibling presenters no longer use. I want it to use the same standard RxJava types and event classes as the PG presenter, and to record the user's choice as a user property tied to the Apparelle campaign. Registration and step-completion behaviour must not change.

Right now the presenter keeps its subscriptions in a container built by `s10.a_2()`. It chains `.E(p20.a_2.c())`, `.x(r10.a_2.a())` and `.C(...)` on the registration result and adds the result with `disposables.b(...)`. Those names say nothing about which thread does the work or where the callbacks land. The imports point at `adevents`, `adprovider` and `eventbuilder.AnalyticsEvent`, while the PG presenter and the Java Apparelle and PG presenters now use `events.OnBoardingAdEvent`, `events.OnBoardingShownEvent`, `campaign.CoRegistrationCampaign` and `UserPropertiesEvent`. The choice is tracked through `AnalyticsEvent().Builder().setContinue(...)`, which records only whether the action was Continue and not which campaign it was for.

I'll do what the PG presenter does. The container becomes a `CompositeDisposable`. The registration runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and is collected with `subscribe` and `add`. I import `CoRegistrationCampaign` under the alias `AdProvider`, so the existing `AdProvider.APPARELLE` references and the `OnBoardingAdEvent(action, ...)` call need no edits. Renaming every use site would touch more lines for no gain, and the PG presenter already uses the alias. The first tracking call becomes `UserPropertiesEvent.builder().withCoRegistrationAccepted(AdProvider.APPARELLE, action == CONTINUE)`. The second, the ad event, stays as it is.

The things that must not move are the callback bodies and the `Params(email ?: "", firstName ?: "")` argument order. That order, email first, matches the Java presenter's `Params(email, name)`. A null email or name still goes out as a blank string. Success and failure both clear loading and deliver `OnBoardingStepResult.Complete()`, so a failed registration never blocks the user. A test should check four things. Success calls `setLoading(false)` and then `onResult(Complete)`. Failure also ends in `Complete`. Continue and Skip each send a user-properties event for APPARELLE with the right accepted flag, followed by the ad event. The use case gets email and name in that order, with blanks for nulls. Wherever the presenter releases `disposables` probably still needs to work with `CompositeDisposable`, so I still need to check it.